Several click handlers pass their own lazy-mode enum and pair class to the standard Kotlin lazy helpers. These are separate copies of Kotlin's `LazyThreadSafetyMode` and `Pair`, and each package keeps its own copy. Because of this, the code does not line up with the stdlib signatures, and values made in one place cannot be handed to code that expects the standard types. Every call site should use Kotlin's own `LazyThreadSafetyMode` and `Pair`. Runtime behaviour must stay exactly the same: synchronized initialisation, and a fresh Koin lookup on each click.

Today the `onClick` dispatcher in `BindBankItemClickAction` builds a lazy wrapper in many of its cases: 11, 12, 15, 19, 20, 24, 25, 26 and 27. Each one except case 12 declares a local such as `orderLazyMode`, `csLazyMode` or `mchLazyMode` typed as `lang.LazyMode` and set to `LazyMode.SYNCHRONIZED`. It then calls `StdlibKt.lazy` with that mode and a Koin-backed factory built from the root scope. Case 12 passes `LazyMode.SYNCHRONIZED` inline. The file also imports `lang.Pair`. These enum and pair classes duplicate what the Kotlin standard library already has, and other files have their own copies under different names: `base.LazyMode`, `lazymode.LazyMode`, `runtime.LazyMode`, and `base.Pair2`.

The problem is the mismatch at the boundary. A `lazy` helper that mirrors the stdlib probably expects `kotlin.LazyThreadSafetyMode`. Code that consumes pairs, like the flows and request builders elsewhere that now take `kotlin.Pair`, expects the stdlib pair. With a parallel enum per package, nothing guarantees that these modes are interchangeable, and every file needs a different import to mean the same thing. I want one canonical type for each concept.

I could keep `lang.LazyMode` and add a conversion to the stdlib enum where needed. That keeps two names for one idea and adds a mapping that could drift. I could also make `lang.LazyMode` a typealias, but that still leaves scattered package-local names. Pointing the imports and declarations straight at `kotlin.LazyThreadSafetyMode` and `kotlin.Pair` is the smallest change with the clearest result. Each local keeps its name and value, and only the declared type changes. `lang.LazyValue` stays as the result type in cases 24–26. Other files move their lazy holder to `kotlin.Lazy`, so whether `LazyValue` should follow here needs a separate look. I won't fold that in blindly.

Behaviour should not move. Every site still asks for `SYNCHRONIZED`. The comments in cases 11 and 15 say the component is resolved fresh on each click and nothing is cached. That stays true, because the lazy wrapper is still created inside the handler and read immediately, or, in cases 24–26, handed to the coroutine started on the activity's lifecycle scope. The one real edge is `Pair`. Any place in this file that builds or destructures a pair must now get a `kotlin.Pair`. I need to check that whatever receives it accepts the stdlib type, and that nothing relies on equality or field names specific to the old class.

This is a project-wide rename, so the same substitution has to happen everywhere. That includes `TextChangeListener` (both `LazyMode` and `Pair2`), `SearchResultClickListener`, `BankInfoInputClickListener`, `AddGoodsClickListener` with its fully qualified `runtime.LazyMode`, and the paging sources. In the paging sources the opaque `kl.h`, `kl.j_2` and `kl.m_2` types map to `kotlin.Lazy`, `LazyThreadSafetyMode` and `Pair`. After all files compile, any now-unused local copies of these classes probably should be checked for remaining references before anyone deletes them.

Tests should pin down three things. First, the code compiles against the stdlib signatures. Second, each handled click case still resolves its component (app router, customer service provider, offline cert protocol) from the root Koin scope, and resolves it again on a second click rather than reusing a cached instance. Third, the message-loading cases still launch their coroutine on the activity's lifecycle scope with the repository wrapper. For the pair-based paths in the other files, a test should check that the timestamp/text pair and the request parameter pairs arrive with the same first and second values as before.